The guideline view picks its card type through helpers on `ApduCommand2` named `copySequence` and `decrementChecked`. Those names say nothing about what the calls do here: list the valid type values and turn one into a zero-based index. Callers should read clearly, so the enum-like helpers need names that say what they do.

The guideline view reads a target index from the layout attribute. It walks `ApduCommand2.copySequence(2)` and keeps the first type whose `decrementChecked` value equals that target. If nothing matches, `cardType` stays 1. It then switches on `decrementChecked(cardType)`, and only results 0 and 1 set the image and text. The overlay view uses the same helper to map `overlayUpdate.kind` to 0, 1 or 2. The behaviour is fine, but the class name and method names hide the intent. The helper is really a body/value mapping: a value sequence plus an ordinal-style index. I'm renaming it to `ApduBody` with `values` and `toIndex` rather than adding wrappers, so every caller moves to one vocabulary. Callers must stay exactly as they are: the same argument 2, the same fallback of 1, the same case numbers.

Both view files need the import updated. Other callers of the old names probably exist too and need a project-wide check. A test should pin down that `toIndex` still returns the value minus one, including whatever the "checked" part enforced before. It should also check that `values(2)` returns the same sequence as before, so the card type chosen for each attribute value does not change.